On the order screen, typing a quantity into an item's count field changes nothing else. The total price and the order still use the old count, and the "x N" label does not update. Only the plus and minus buttons work. A typed count should count the same as a count set with the buttons.

Each item holder in OrderActivity has a mallCount edit field, a mallNumber label and a number field. The total probably comes from the holders' number values through updateTotalPrice, and the order itself reads number. At the moment only the add and delete buttons change number. Nothing listens to the edit field, so typed text stays in the view and never reaches the holder. To fix this I'm attaching a TextWatcher to mallCount when the holder is built. In afterTextChanged it parses the text, stores it in mallHolder.number, refreshes the "x" label and calls updateTotalPrice. Reading the field only when the order is submitted would not be enough, because the total needs to update as the user types.

There are some edge cases. An empty field or 0 should leave the last valid count as it is. A length cap of six digits keeps the value inside the plus button's limit of 999999 and also avoids Integer overflow. InputType is probably already numeric, but I still need to check that, because Integer.valueOf would throw on a non-digit. The button handlers probably set the field text themselves, which would fire the watcher again with the same value; that should do no harm, but it also needs a look. A test should check three things: typing 5 gives number 5, label "x5" and an updated total; clearing the field keeps the previous count; and a seven-digit entry is ignored.